The preferences dialog has two problems. In any of its colour pickers, pressing Cancel keeps the colour the user was trying out, just as OK does, so there is no way to back out of a colour change. Cancel should give back the colour the picker opened with. Also, neither constructor fills in the dialog's preferences path, so any later code that reads or writes preferences through it has no location to use. Both constructors should set that path when the dialog is built.

Today changeColor builds a JColorChooser, sets it to the passed colour, and creates a modal dialog with the same listener for OK and Cancel. That listener only hides dlgColorChooser, and the method then returns jcc.getColor(). So whatever colour is selected when Cancel is pressed comes back to the caller as if it had been confirmed. The fix is a second listener for Cancel that puts the starting colour back on the chooser before hiding the dialog. Callers keep their current contract of "use whatever comes back". I could branch inside the one listener on the event's action command instead, but I don't want to rely on those command strings. A separate anonymous listener is clearer. To reach them from it, jcc and a copy of the starting colour have to be final. The comment on the method and the one on dlgColorChooser should now speak of both listeners. How the window's own close control behaves still needs a look. I am not changing it here.

The two constructors call jbInit and then setupSpinner, but they never assign strPreferencesPath. I'll set it from SystemIntalizer.getPreferencesPath() right after jbInit, in both constructors. Putting it before setupSpinner covers the case where that method, or later save and load code, needs the path. That is probably so, but I should confirm it. If getPreferencesPath throws, the existing catch block in each constructor handles it.

Tests should check three things. Cancel returns the colour passed in, even after the selection changed. OK returns the new selection. After either constructor runs, strPreferencesPath is set.